After a config reload that changes the Discord webhook settings, the marketplace keeps posting events through the old webhook setup, which may already be shut down, or keeps posting after webhooks are disabled. Market events should follow the reloaded Discord configuration without a server restart.

Today MarketplaceService takes the DiscordWebhookService in its constructor and keeps it in a final field. GlobalMarketplacePlugin.rebuildDiscordServiceFromConfig shuts down the existing service and creates a new one, or sets it to null when no webhooks are configured. The marketplace never learns of this, so it holds a stale reference that was shut down. I could have the marketplace ask the plug-in for getDiscordService() on every event, but that ties the service back to the plug-in. Making the field settable keeps the dependency injected, so I'm going that way.

I'll make the field volatile, because marketplace calls can run on async threads while the rebuild runs elsewhere, and add a setter. The plug-in calls it at the end of the rebuild, guarded by marketplaceService != null since the rebuild may run before the marketplace exists. A null service must still work, so I need to check that callers null-check before sending. A test should rebuild with webhooks enabled, then disabled, and assert that events go to the new service or are dropped.